When a user presses the editor action (send) in the follow-up question field under a feedback entry while the field is empty or holds only whitespace, an empty follow-up is still sent. Empty submissions should be blocked, and the user should be told to fill in the follow-up text.

At present, FeedbackEditorActionListener reads the text from et_complain_freeback and trims it. It then calls feedbackAdapter.sendFeedBack with bean.getID() and that string, hides the field through setEditextGone, and returns true. Nothing checks the trimmed string, so a blank field still sends a request. The comment about ordering matters here: the text has to be read before setEditextGone clears the field.

I am adding a guard right after the trim. If TextUtils.isEmpty(send) is true, it shows the adapter's Toast with "请填写追问内容" and returns true, which skips both sendFeedBack and setEditextGone. Skipping setEditextGone keeps the field open so the user can type. Because send is already trimmed, TextUtils.isEmpty also catches input that is only spaces. Returning true still consumes the action. This needs the android.text.TextUtils import. A test should confirm that blank or whitespace-only input shows the toast and makes no request, and that non-empty input still sends and then hides the field.